After the app is restarted with its preferences kept, the splash should reconnect to the last used server even when a different server answers the first search. Today that only works while the old process lives. The test for this should model a real restart.

SplashToMainTest launches main twice in one JVM. Robolectric keeps static state between launches, so the second start still has the ServerManager instance and NewSsdp's memory of the last connected server. That means "Living Room Server" is picked even though "Den Server" answers the search, which hides what a real restart does. In a new process NewSsdp has forgotten the last server. Only ServerManager's current server, which I expect it reloads from the kept preferences, still knows it. So I call AppRun.freshProcess() before the second launch. That needs freshProcess to be public, probably because the test sits in a different package.

For the fix, SplashInitTask seeds NewSsdp before the search. If ServerManager has a current server and NewSsdp.selectServer(-1, null) returns null, it builds an SStateInfo from that ServerInfo and passes it to NewSsdp.setCurrentServer, and SplashHandler then reconnects to it. I do this in our start-up code rather than making NewSsdp persist anything itself. I still need to check what else freshProcess clears. Edge cases: on a first start there is no last server, so nothing is seeded. A null port must stay null, not become the string "null". The test should pin that the second start shows "Living Room Server" and uses run.server's port.